The check-mail screen, and its sibling the send-reset-email screen, are out of step with the rest of the app. The terms-of-service and privacy-policy links build their addresses from the API base URL instead of the web base URL, so they can open the wrong page. The resend action calls the old reset-email endpoint rather than the email-code one. The screen also still does its own view binding and imports RxView from a local package. Both screens should open the web pages correctly and send codes through the current service call.

Right now CheckMailActivity calls ButterKnife.bind(this) in onCreate after super.onCreate. It imports RxView from a local rxbinding package. Its agreement and privacy links concatenate ApiConfig.BASE_URL with a hash route. The resend path disposes any live resendDisposable and then subscribes to requestResetEmail(email). The links are the visible bug. BASE_URL is the API root, while the hash routes "#/termsOfService" and "#/privacyPolicy" belong to the web front end, so they need ApiConfig.BASE_WEB_URL. SendResetEmailActivity has the same two links and the same endpoint call, so I'm fixing it in the same pass for consistency.

For the resend, I'm switching to sendEmailCode on the same service and keeping the same compose through MainScheduler and the same handleResendResult and handleResendError handlers. The dispose-before-resubscribe guard stays as it is, so repeated taps still cancel the previous request. The handlers should keep working unchanged if sendEmailCode returns the same HttpResponse shape. I'll confirm that signature in the service interface.

I'm dropping the explicit ButterKnife.bind, probably because BaseMvpActivity now binds views itself. I still need to check that the base class really does this before the first ivBack use in onCreate. Otherwise ImageLoader.loadImage would get a null view. The @BindView and @OnClick annotations stay. For RxView I'm moving to com.jakewharton.rxbinding2.view.RxView, which needs that dependency on the classpath. A test should check that tapping the agreement and privacy links opens URLs starting with BASE_WEB_URL. It should also check that resend calls sendEmailCode with the entered email and that views are bound without a crash when onCreate runs.